The radio box component does not build against the current Dialtone theme. Its defaults, imports and colour and size lookups point at theme paths and token names that the theme does not provide, such as a palette-based colour group, icon dimensions for the size, and a button label style for the text. I want the radio box to take its defaults from the theme's real component colours, sizes, semantic text colours and body typography. Its drawing, selection and disabled behaviour should stay as they are, so it compiles and looks consistent with the checkbox and banner.

Today DialtoneRadioBox pulls its defaults from DialtoneTheme.colors.palette.radioBox.outlined, DialtoneTheme.dimensions.icons.radioBox.medium, DialtoneTheme.colors.palette.text.primary and DialtoneTheme.shapes.button.label. It imports selectable and size from dialtone.modifiers. None of these match how the theme is organised now. Component colours hang off colors.components, and I am adding a radioBox group there with an outlined style. Sizes live under DialtoneTheme.sizes, where I am adding a radioBox entry of 20.dp diameter, 1.dp outer border and 3.dp inner border. Text colours sit under colors.semantic, and the typography is getting a body group with a medium style of 14.sp. The label belongs with the body text, not a button shape, so typography.body.medium is the right default.

The DialtoneRadioBoxColor the theme builds uses names like backgroundDefault, backgroundSelected, borderDefault, borderSelected, backgroundDisabledDefault and backgroundDisabledSelected. The colour wrappers expose their Color through value, not color, so the four-way background choice and the border choice have to move to those names. I considered adding aliases on the colour class so the old names keep working. That would leave two vocabularies for one token set, and the checkbox already follows the background/border + state pattern, so I am renaming at the call sites instead.

Disabled border needs care. The current code uses a single disabledBorder whatever the selection. The ring, though, is only drawn when enabled || selected, so in the disabled branch it only ever shows for a selected box. The disabled-selected border token is therefore the one that is actually painted, and using borderDisabledSelected there keeps the rule that a disabled, unselected box gets only its background.

For geometry, RadioBoxSize now carries Dp values, so diameter, outerBorderWidth and innerBorderWidth go straight to toPx() without the .dp conversion. The gap between ring and dot is the inner border width. With the theme's 20/1/3 values the ring radius is 9.5 and the dot radius is 10 − 1 − 3 = 6. The comments' worked examples still hold as arithmetic. I keep the local radioBoxSize alias because DrawScope's own size would otherwise shadow the parameter. selectable now comes from androidx.compose.foundation.selection. The comment says role is left null because the Row sets Role.RadioButton in its semantics, but I still need to check that the arguments passed match that signature. Modifier.size now comes from dialtone.dialpad.modifiers, and I should confirm it takes a Dp.

Other pieces have to land together. DialtoneComponentColors needs its radioBox field, dialtoneColors has to build it, DialtoneSizes needs radioBox, and DialtoneTypography needs body. Tests should pin down that the defaults resolve from the theme without error. Enabled boxes should draw the ring in borderDefault or borderSelected. A disabled unselected box should draw no ring, and a disabled selected one should draw ring and dot in borderDisabledSelected. With the default size, the dot radius should come out at 6.dp in pixels. A screenshot test across light and dark variants would catch colour mix-ups between the renamed fields.